The data binding classes' static inflate methods wrap each call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant and clutters every inflate overload. It also probably draws redundant-cast warnings. The binding classes should return the typed result directly, with no change in behavior.

Each inflate overload, in FlashcardFilterSelectionItemBinding and in the sibling binding classes, calls ViewDataBinding.<T>inflateInternal with an explicit type argument matching the declared return type. It then casts the result to that same type again. Because the type argument already fixes what inflateInternal returns, the cast does nothing at compile time. It is probably erased to the same checkcast the compiler would insert anyway, so dropping it does not change runtime behavior. If the layout was not built with this binding class, the generic return still produces a ClassCastException at the call site. The failure behavior stays the same as well.

I am keeping the explicit type witness rather than also dropping it and relying on inference from the return type. It documents the intended type, matches the existing style, and keeps the edit small. The same edit belongs in every generated-style binding that follows this pattern: the flashcard, check-list, diagnosis and smart-path bindings, including the deprecated overloads. There is little to test beyond confirming that compilation succeeds and that the inflate overloads still return the right binding for each layout id.